The order-flow tests repeat the same steps by hand. Each time a driver slides a sliding button, a test pauses the run and flips the button's state itself. One test wraps that in its own local helper that also lets the run go idle afterwards; the others skip the idle step. Two bill tests also copy the same three lines that open the order page and wait for the payout page. The slide steps should behave the same in every test, the way a click already does. Opening the payout page should live in one place, so the tests read as driver actions and cannot drift apart.

Today OrderRun has a click that pauses, performs the click and then idles. A slide has no matching step. In the bill tests, sliding the bill's sliding button or the payout's slide button is a bare run.pause() followed by changeState(true, false), with no idle. The navigation test in ProcessOrderTest keeps a local slide(button) that does pause, changeState and idle, and slideNavi is built on it. Yet the set-out case further down that file again calls pause and changeState by hand, with no idle. So the same driver action runs two slightly different ways, and only one file has the complete version.

I want the slide on OrderRun itself, next to click and shaped the same way: pause, changeState(true, false), then idle. That means OrderRun's file imports SlidingButton, and ProcessOrderTest drops its import and its local helper. I could instead copy the local helper into the bill test class, but then the duplication would only move. Every test already holds an OrderRun, and click already sets the pattern, so that is the natural home.

Adding idle after slides that had none changes timing a little. Each of those call sites goes straight into a waitFor on the order status or the page's uiState. Letting the looper settle first should only bring that state closer, not hide it. The set-out test waits on the navigation page being shown and the status being SET_OUT. The cash-slide test waits on status PAYED and the complete page. Both should still hold, but they are the ones to watch.

Separately, two bill tests in this class open the process page, wait for PayoutMethodsFragment and cast it, line for line the same. A private helper in this class that takes the OrderRun and returns the page and the payout fragment as a pair keeps their destructuring short. It belongs in this class rather than on OrderRun because only these tests need the payout page. The tests themselves pin the behaviour: the bill slide still reaches WAIT_PAY with a realTotalFee of 83.0. The cash slide still ends at BILL_PAID. The navigation flow still reaches SET_OUT with the chosen port shown.